The enum Gson type adapters cast the result of `getEnumConstants()` to the enum's own array type, as in `(ListMakerActionModelUnionType[])`. The casts are redundant and add noise to every adapter. The adapters should read cleanly without them and behave exactly as they do now.

Each adapter constructor calls `getEnumConstants()` twice. The first call sizes `nameToConstant` and `constantToName` from the array's length. The second call supplies the constants that fill both maps, using the `SerializedName` value when the annotation is present. Here the second call drives a for-each loop. In some other adapters it goes into a local `constants` array that an indexed loop walks. Every call is wrapped in an explicit cast to the enum's array type. Because `ListMakerActionModelUnionType.class` is a `Class<ListMakerActionModelUnionType>`, `getEnumConstants()` already returns `ListMakerActionModelUnionType[]`, so the cast does nothing.

I plan to drop only the casts and leave the double call alone. One existing comment explains why it is there: each call returns a fresh array. The annotation lookup keeps its own `(SerializedName)` cast, and nothing about the maps or the loop logic changes. This is purely a compile-time cleanup with no behaviour change, so the same edit goes into every sibling adapter. A round-trip test should still show that an annotated constant writes its `SerializedName` value and reads back to the same constant.